The adapters load images through an unclear single-letter API: `g_2.b(...).a(...).a(...)` from `com.a.a`. A reader cannot tell what each call does. Image loading should go through the standard, readable Glide calls, so that the code is clear and easier to maintain.

Right now `RecommendBrandAdapter.convert` takes the `iv_brand` ImageView and calls `g_2.b(mContext).a(item.getIcon()).a(imageView)`. The names don't tell anyone that this means "bind to the context, load the URL, put it into the view." The same pattern shows up in many adapters: MessageSocialAdapter, SuggestAdapter, MyAppointAdapter, ShopCartAdapter and others. DefaltHeadImageActivity also passes a transformation array typed as `com.a.a.d.g`. Because of all this, I'm replacing the import with `com.bumptech.glide.Glide` everywhere and spelling each chain as `with`, `load`, `into`.

This is a rename of the call sites, not a change in behaviour. The same context, URL source and target view are kept. I won't add a shared helper, so every site stays a straight one-to-one swap. The transformation site needs `Transformation` and `bitmapTransform` in place of the unclear overload. That call still needs a look at the Glide version so it compiles. A test should check that `iv_brand` still receives the icon URL of each item.